The explore screen's view model has fallen out of step with the rest of the app. It does not build against the current UI state classes, the playlist model, the shared API call helper or the hashtag, home and podcast data sources. It also cannot be obtained through the dependency injection that other view models are moving to. I want it to compile against those current shapes and be injectable with the application context. I also want its result-parsing logic reachable from unit tests, so the explore sections can be checked without a device.

Right now ExploreViewModels takes a plain Context and a LoginSessionImpl in its constructor, so something has to build it by hand. Its state updates use isLoading, isSuccess, isError and errorMsg, along with per-section lists such as chartList, popularList, podcastList, artistList and globalList. PlaylistModel is built with playlistId, itemCount, content and image. The API helper is called with onFailure, query or body, and needToken. The data sources are reached through getInstance() with an onSuccess argument. Those shapes are being renamed across the codebase, and the sibling SeeAllViewModel and the recently-watched extension are moving to the same new names. So this file has to follow or it stops compiling.

For construction, I make the class a Hilt view model with an injected constructor and mark the context as the application context. It should not hold an activity. LoginSessionImpl stays a constructor parameter, so it probably needs a binding somewhere that I should check. Making it injectable is better than adding a factory, since SeeAllViewModel is being converted the same way and a factory would be one more pattern to keep in sync.

The renames are mechanical but must be exact. In the UI state, isLoading becomes loading, isSuccess becomes success, isError becomes empty, and errorMsg becomes errorMessage. The lists become listVideos, listAlbums, listPodcast, listArtists and listPlaylists. PlaylistModel takes youtubeID, count, description and thumbnail. The helper takes onException, queryParams and checkToken. The data sources expose instance rather than getInstance(). Home and podcast take a callback argument, and the hashtag call is easiest to write positionally, probably because its parameter names changed. The keyword hashtag request currently passes page and per_page as body. With queryParams as the helper's parameter name they become query parameters, which is probably what the endpoint expects, but I should confirm it. The comments that name the old fields need the same update so they still describe the code.

I also make filterHashtagResult, filterHomeResult and filterPodcastResult internal and widen their argument to Map<*, *>?. That way tests in the module can feed plain maps directly, and callbacks that hand back loosely typed maps still fit. The casts inside are already unchecked and guarded with as?, so widening the parameter does not weaken anything.

There is one real behaviour fix. In the global chart mapping, longOrNull.toString() turns a missing charts_country_id or count into the literal string "null". Using ?.toString() leaves the field null instead. Elsewhere the semantics are unchanged. An empty result sets loading false and empty true while keeping the previous list and success. The home section succeeds based on the number of sections, not playlists. The error paths still set only loading and errorMessage, and copy still carries any earlier empty or errorMessage forward.

A test should call each filter function with a small map and assert the resulting state. For videos it should check loading false, success true and the expected list. For an empty or null input it should check that empty is true and the prior list is untouched. For home it should cover a section with no playlists and confirm it still counts toward success. For the global chart mapping, a missing id or count should come out as null rather than "null", and I should check that the screens reading these fields compile against the renamed state.